The enum for a participant's chat state (COMPOSING, ACTIVE, PAUSE and the others) is named `b`. That tells readers nothing at call sites, fields and signatures across the messaging code and its tests. It should have a descriptive name so the code says plainly that it deals with chat state.

Today `com.evdedex.infra.message.b` holds ACTIVE, INACTIVE, GONE and the other chat states, and its own doc comment already calls it a participant's chat state. It is used in many places: the `FlowValidator` interface and `MessagingController.sendMessageWithCallback`, `ConversationFragment` when typing toggles, the `ConversationEvent.chatState` field and its `valueOf` parse, `MessagingEventHandler`'s typing check, `OpenDialogEventRequest` and `OpenDialogEventCommand`, and the tests. Every one of these reads `b.COMPOSING` or takes a bare `b`, so nothing at the call site says what the value means. I am renaming the type to `ChatState` and updating every reference. I prefer this to adding a new enum and keeping `b` as an alias, because two names for one concept would only keep the confusion going.

This is a pure rename, so behaviour should not move. `ConversationEvent` still parses by constant name, and the constants stay ACTIVE, COMPOSING and the rest, so `valueOf` on incoming JSON keeps working. A missing chatState still defaults to GONE, and an unknown name still throws. The parameter name `callback` in the controller is also misleading, but I am leaving it. In this test, `agentMessagesAreAcceptedAndTheConsumersTypingReachesTheAgent` only needs its qualified reference updated. It should still pin down that sending COMPOSING returns no failure and that "COMPOSING;" reaches the server. Any other users of `b` still need a search.